The rubbish scanner class is hard to read and review. Many of its parameters and locals have terse or misleading names: a context called `c`, a map of per-package files called `Models`, a modification timestamp called `day`, and loop variables like `tmpFile2` and `listFiles2`. The callback's parameter is named `p0`. That makes the scanning and model-building logic harder to follow than it should be. I want the names to say what each value holds, so the code explains itself. Scanning, totals, callbacks and public method signatures must behave exactly as they do today.

This class walks external storage and sorts what it finds into app files, residue, caches and APKs. It then builds `RubbishUiModel` objects for the UI and hands them back through `RubbishCallback.onModelsReady`. The logic is coherent, but the names hide it. `scanStorage`, `createAppModel`, `buildAppModel`, `buildFileModel` and `createFileModel` all take the `Context` as `c`. The per-package map is `Models` (capitalised, and not models at all). The collected list in the directory loop is `l`. In the staleness check, the value from `file.lastModified()` is called `day`, which misdescribes a millisecond timestamp. This is a readability problem only. I am not touching behaviour.

My approach is a straight rename across the file. `c` becomes `context` everywhere, including the anonymous runnable in `scanStorage` that captures it. `Models` becomes `packageFiles` in the app-model methods and `files` in `buildFileModel`. `l` becomes `allFiles`. `day` becomes `lastModified`, which makes the condition read naturally: zero length, or `now - lastModified` greater than `1471228928L`. I leave that threshold and the comparison exactly as they are. In the breadth-first walk of `collectFiles`, `listFiles`/`tmpFile` become `files`/`file`, and the inner `listFiles2`/`tmpFile2` become `subFiles`/`subFile`. In `createAppModel`, `entrySet` is really a single entry, so it becomes `entry`. `Pkgname` holds the loaded label, not the package name, so it becomes `label`. `temp` becomes `files`. `setCancelled`'s `v` becomes `value`, and the interface parameter `p0` becomes `models`.

I considered going further: typing the raw `HashMap` and `ArrayList` parameters and getters, or replacing the unchecked `(ArrayList<File>)` cast on `entry.getValue()`. Both touch public signatures or could change runtime failure modes if some list is not an `ArrayList`. Callers elsewhere in the project would then need a look. Keeping names-only keeps the change trivially reviewable. The one small cleanup I do make is to drop the explicit `(HashMap<String, List<File>>)` cast in `buildAppModel`. Passing the raw map to the generic parameter is an unchecked conversion that compiles the same way, and generics are erased, so behaviour is identical.

I need to watch for shadowing in the renames. The for-each variable `file` in the breadth-first walk of `collectFiles` sits inside a method that may already use `file` as a name, so I have to confirm each scope compiles. The same goes for `files` in `createAppModel` and the static field names. Renaming a parameter to `context` inside the runnable is fine as long as it is still effectively final, which it is because it stays `final`. The interface rename from `p0` to `models` does not affect implementers, since parameter names are not part of the contract.

Nothing else needs to change. Public method names, parameter types and return types stay the same, so callers compile unchanged. The `StringCrypto.decrypt("")` calls stay exactly where and how they are. The path assembly in `collectFiles` callers and in `model.setPath` keeps the same concatenation order.

For tests, the point is to pin down that nothing moved. One test should run `collectFiles` over a temporary tree with nested directories and check that every regular file appears once and `totalSize` equals the sum of their lengths. Another should check that `createAppModel` returns a bare model with type 1 and status true for a null or empty map. A third should check that `createFileModel` assigns folder, APK and other icons the same way. If there is a way to inject timestamps, a boundary check around the staleness threshold would also confirm the renamed condition is unchanged.